The app start test launches SplashActivity and expects it to move on to AuthorizationActivity. It is unreliable because the splash's startup checks run against the local back end on background threads, so fake-clock idling often finishes before anything is started. The test should pass reliably.

Right now the test builds SplashActivity, then advances the main looper's fake clock by three seconds with idleFor and reads the next started activity. That only helps when the work is scheduled on the main looper. The gate's checks call the local back end from background threads, which run on real time. Their results may not have been posted back yet when the assertion runs, so nextStartedActivity can still be null. Idling for longer on the fake clock would not help, because the background work does not follow that clock.

Instead I'll poll in real time. I'll sleep briefly, idle the main looper a little so posted callbacks run, and stop once peekNextStartedActivity is non-null or a 20-second deadline passes. Using peek matters because it leaves the intent in place for the nextStartedActivity assertion. On timeout the existing assertion still fails with a clear message. A comment should say why the test waits in real time.